Several request getters and repositories import RxJava's SingleTransformer and Single under the cryptic aliases a0 and v. Their downloadDataWith and responseTransformer signatures then read as v<...> and a0<...>, which tells a reader nothing about the types. The goal is for these signatures to use the real RxJava type names, with no change in behavior, so the code is readable and easy to grep.

Right now this zip-code getter, like several sibling classes such as PhotoDetailRepository, WhatWeOfferGetter and WebAuthnCredentialsGetter, imports io.reactivex.SingleTransformer as a0 and io.reactivex.Single as v. The overrides of downloadDataWith and responseTransformer are declared with those aliases. They compile to exactly the same types, but the names carry no meaning, and why they were chosen is unclear. Anyone reading the override has to scroll up to the imports to learn that v is a Single and a0 is a SingleTransformer. I could add a comment or pick longer aliases, but a plain import is simpler and matches how the other imports in these files already read.

So in each file I drop the "as" aliases and write Single and SingleTransformer directly in the return types. The generic arguments, including the in/out variance on the transformer, must stay exactly as they are, so the overrides still match the base class. The bodies do not change: the cast to HotDealsUpdateZipcodeRequestParams and the ErrorCategorizingTransformer construction stay the same. The same edit has to be applied in every file that uses the alias pattern. I should search the project for "as a0" and "as v" to catch the rest and make sure none of them uses a0 or v anywhere else. A compile of the module is the real check, and the existing tests for these getters should pass without changes.